When a theme download finishes and its row is no longer the one bound to it, the theme is unpacked by a separate private copy of the unzip logic in the download listener, apart from the row's own unzip routine. The two can drift. There should be one unzip path. Also, the theme list provider should be told about every finished download, whatever the result, before the row or other fragments react to it.

In the download listener's completion callback, `ThemeListProvider.onDownloaded(entry)` runs only when `result == 0`. After that, either the matching row handles completion or, when the holder's tag has moved on, the listener unzips the theme on the IO dispatcher through its own `unzipEntry`. That helper unzips `MusicDownloader.getLocalPath(entry!!.zipPath)` into `entry.path` and only prints failures. The holder already has a private `unzipTheme()` that does the same job for its current `entry`. The duplicate exists only because the holder's routine always uses the holder's own `entry`, while here we have to unpack the listener's captured entry, since the holder may be bound to something else now.

The cleanest fix is to give `unzipTheme` a `SlideshowEntity?` parameter that defaults to `this.entry`. Existing callers stay the same, and the listener can call `holder.unzipTheme(entry)`. I need to confirm the listener can reach that private member from where it is declared. I also want to check that `unzipTheme` unpacks the same source and destination that `unzipEntry` did, so nothing changes for the recycled-row case. I'm dropping the `result == 0` guard around `onDownloaded`, so the provider hears about every completion. Before I do, I need to check that `onDownloaded` copes with a failed result. Unzipping stays limited to `result == 0`. A test should cover a completion arriving after the row has been rebound: the captured entry, not the holder's new one, gets unpacked, and the provider is notified for both successful and failed results before `DownloadState` is posted.